The coach card's box-filling layout, along with several other screens (the first-day dialog scrim, the plan frame box, the ranking list column), builds its layout node through the app's own ComposeNodeFactories holder. It pulls the node constructor and the measure-policy, composite-key-hash and modifier setters from there. Those hooks should come from Compose UI's own node companion instead. That way these screens use the same node factory and setters as the framework, and a separately kept copy can no longer drift from them.

Right now the coach card body opens a reusable node and gets the factory from ComposeNodeFactories.constructor. It creates the node when inserting and otherwise reuses it. It then applies the measure policy, composition locals, compound key hash, initializer and materialized modifier, with each setter read off the same ComposeNodeFactories holder. The need is for these to be the framework's own versions, which ComposeUiNode.Companion exposes as getConstructor, getSetMeasurePolicy, getSetCompositeKeyHash and getSetModifier. I need ComposeUiNode imported for that.

I'm keeping the change narrow. I'm only moving the constructor and the three setters whose companion getters I'm sure of. The composition-locals setter and the initializer stay on ComposeNodeFactories here. I'm not confident the local names setCompositionLocals and initializer map one-to-one onto a companion member. In some other bodies the locals do map to getSetResolvedCompositionLocals, but I won't assume that holds here without checking. The call order stays exactly as it is, because the comment says the setup steps must keep this order and end(true) closes the node. Only the source of each function object changes.

The same swap has to happen in every body that emits a node this way: the first-day dialog content, ComposeLambda, ComposeLambdaWithOwner and the ranking list content. Other such bodies probably need a look too. A test should compose the coach card and check three things. The box still fills the available size. The card is placed inside it. On recomposition the node is reused with the modifier and measure policy still applied.